IndexActivity, the main tabbed screen, is hard to read and maintain. It is full of redundant casts, explicit boxing, empty vararg arrays, unused imports and meaningless names like var1, $receiver, websFragment and cookBookWebFragment. The title-event handler computes an isEmpty flag and then tests isEmpty ^ true. It also calls odd names such as setMFragmentShowListener and canGoBack2, which are being cleaned up in MainTabView and WebFragment alongside the sibling activities. Please tidy this class to the same standard without changing any behaviour: tabs, title switching, back handling, double-press exit and token-expiry logout must all work exactly as now.

IndexActivity already works. It wires three toolbar clicks (customer service, back, finish). It shows the customer-service icon only on tab 0. It registers handlers for TitleEvent, DefaultTitleEvent and TokenExpiredEvent, and it routes back presses through the WebFragment in fragment_container before falling back to a double-press exit inside 2000L. The trouble is noise. Almost every call site casts to a type the compiler already knows: (ImageView) before findCachedViewById, (UnaryFunction) on lambda-like classes that implement it, (OneArgAction) on the subscribe actions, (CharSequence) on strings, (Activity) on this. The view cache boxes ids with Integer.valueOf. Intents.startActivity is handed new ValuePair[0] explicitly. Imports for Activity, ImageView, FragmentHelper and OneArgAction exist only to support those casts, and FragmentManager only to type a temporary local.

I want each of these to collapse to its plain form, with no redesign. The casts to ImageView and MainTabView before ViewClicks.setOnClick and ViewVisibility.show/hide can go, because those helpers probably accept any View; I still need to confirm their signatures. Casts stay where a member is actually used, such as the TextView cast before setText and the MainTabView cast before setFragmentHelper. Dropping new ValuePair[0] from Intents.startActivity relies on that parameter being varargs. LoginActivity.Launcher.newIntent$default keeps its explicit array and mask 2, and only loses the (String) null and (Object) null casts. I must make sure no overload of newIntent$default or subscribe becomes ambiguous once those casts are gone.

The title handler gets the only logic simplification. It now sets isEmpty to true when the title is null or empty, then updates tvTitle only when isEmpty ^ true. That is the same as updating only when title != null && title.length() != 0, so I fold it into that single condition. The show/hide calls for ivBack, ivFinish and mainTabView stay unconditional, because a null or empty title still has to switch to page mode. The fragmentHelper setup gets the same treatment: the null check that keeps one helper across initViews calls stays, the temporary FragmentManager and helper locals disappear, and showFragment with the default tag still runs on every call.

Renames need coordination. I am renaming MainTabView's accessors to drop the stray M prefix, so setMFragmentShowListener becomes setFragmentShowListener here. WebFragment's canGoBack2 becomes canGoBack, which IndexActivity and WebActivity both call and which needs the matching rename in WebFragment itself. Inside the handlers, var1 becomes registry or event, $receiver becomes registry, and websFragment/cookBookWebFragment become fragment/webFragment, in both the finish click and onBackPressed. WebActivity and WelcomeActivity get the same boxing, vararg and naming cleanup so the package reads consistently.

For edge cases, onBackPressed here still null-checks webFragment before calling canGoBack, so a non-web tab falls through to handleBackPress as before. The finish click likewise does nothing when the container holds no WebFragment. The viewCache lookups behave identically under autoboxing. The login subscription still only fires when UserSession reports logged in, and its result and error are still dropped.

Since behaviour should not move, tests should pin the existing contract. A TitleEvent with a null, an empty and a non-empty title should leave the text unchanged in the first two cases and update it in the third, and in all three cases show back and finish and hide the tab bar. DefaultTitleEvent should restore tab_home and reverse the visibility. onFragmentShow(0) should show the customer-service icon, and other positions should hide it. Back with web history should navigate the WebView, and without it should go through the double-press window. A build check matters too, because any unresolved rename in MainTabView or WebFragment will surface at compile time.